Several fragments, including the user-type screen, reach the framework through short, unclear names: a field B for the arguments, and h0(), f0() and q0() for the context, the host activity and string lookup. The single-choice selector is also imported from a bare selectors package instead of the RecyclerView extension library the project uses. The code is hard to read and review, and probably does not build against the real Fragment API. The user-type screen should behave exactly as it does now, but through the standard Fragment calls and the library's selector class.

The user-type fragment reads its five arguments from a field called B. It gets a Context from h0(), the host activity from f0(), and localized strings from q0(). The names say nothing, but how the code uses them shows what they must be. B is asked for getLong, getString and getBoolean on keys like "extras.workspace_id", so it is the arguments bundle. h0() goes to LocalBroadcastManager.getInstance, so it returns a Context. f0() is cast to AppCompatActivity and gets setResult and finish, so it is the activity. q0() takes R.string ids and gives labels for the admin, user and guest rows, so it is getString. SingleSelector comes from a plain selectors package. The other fragments changing with this one use io.melnolor.recyclerviewext.choice_modes for their selectors, so I point this import there too.

The cause is the same in every file: the code names things in a way that does not match the public Fragment API. The fix is to replace each odd call with the standard one that means the same thing. I keep the logic as it is.

I have to decide which standard call to use for each. For the arguments I use getArguments() and not requireArguments(). The comment in onCreate says these reads have no defaults, so missing ids come back as 0 and strings as null. Swapping in the require variant would add a new failure mode that the screen does not have today. For the same reason, h0() becomes getContext() and f0() becomes getActivity(), not the require forms. This matters most in UserChangeReceiver.onReceive. It returns early when the activity is null, and that guard only makes sense if the call can return null. With requireActivity() it would throw instead, just when a late broadcast arrives after the fragment has detached. q0() becomes getString(), which adds no null handling of its own.

Edge cases stay where they are. A fragment created with no arguments would probably fail on the first getArguments() read, and I expect the old field read failed the same way; I am not adding a guard in this change. The receiver still ignores intents with no action, and ones whose workspace or user id differs, using -1 as the default when the extra is missing. The remove action still finishes the activity. After a type change, RESULT_OK is still set without finishing. onDestroyView still unregisters the receiver using the same kind of Context that onViewCreated probably registers it with. I should check that registration in the parts of the file I am not touching, in case it still uses an old name.

The same renames are needed in the sibling fragments. There, g1 becomes setArguments, i1(false) becomes setHasOptionsMenu(false), o1 becomes setToolbar, p0() becomes getResources(), the RecyclerView's g(...) becomes addItemDecoration, and c1() becomes requireContext(). Glide.d(...).g(this) becomes Glide.with(this). Other unchanged files probably carry the same names and need the same pass, and ToolbarFragment should be checked to see which helper names it really exposes.

Tests should confirm that nothing about behavior moved. Arguments given to the fragment should show up in workspaceId, userId, userName, userTypeName and isCurrentUser. The list should show the name row first, then the three type rows with resolved strings, using ids 1 to 3. A remove broadcast for the matching workspace and user should finish the activity, and one for another user should be ignored. A broadcast after detach should not crash. Changing the type should set RESULT_OK while the screen stays open. A build check should confirm that the SingleSelector import resolves.